In bomb mode, the view model's random generator is used on more than one thread. Questions are picked on Main, while answer options are built on a background dispatcher. That generator is not thread-safe, so concurrent use can corrupt it or make the randomness unreliable. Randomness in bomb mode should stay correct whichever thread uses it.

BombModeViewModel holds a private `rng` created as `Random(System.currentTimeMillis())`. That is a seeded instance, which I do not treat as safe for concurrent use. The comment before `randomBaseQuestion()` says rng, like the recent-key deques, is only touched from Main. That is no longer true: options are built on Dispatchers.Default, probably through the same `rng`, while questions are still picked on Main. So two threads can draw from one unsynchronized generator.

I could confine all rng calls to Main, or wrap them in a lock. Both add friction to the option-building coroutine. Switching `rng` to the default `Random` companion is simpler, since that generator is thread-safe. The time-based seed gave no reproducibility anyway, so nothing is lost. The comment in the round-start code needs to stop claiming rng is Main-only. The deques stay Main-only, so that part of the comment remains. Other uses of `rng` in the file should keep working because the type is still `Random`. A unit test can't reliably catch this race, so a review of the call sites is more useful than a test.